The service adapters, UserService among them, are written against opaque names. Their reactive return type is an unreadable `u1c6d`, and the Kotlin null checks go through unclear `Intrinsics` methods. They also get Retrofit from the application class. We want these adapters to use the real RxJava Observable type and the named null-check helpers, and to take Retrofit from a dedicated holder. That makes the code readable and compilable against the real libraries, and keeps the application class out of the network layer.

UserService creates its UserApi through BaseApplication.getRetrofit() and guards the result with an Intrinsics method named ᱭ. fetchUserInfo returns u1c6d<Bean<UserInfo>>, checks ssis with Intrinsics.ᾓ, and then delegates to loginAsGuest. Nobody can tell what these names mean, so I can't be sure they link against the real kotlin.jvm.internal.Intrinsics or against RxJava. The adapter is simple enough that the fix is mechanical. I'll use io.reactivex.Observable, checkNotNullExpressionValue for the created API, and checkNotNullParameter for the argument. I'll keep the message strings exactly as they are. I'll take Retrofit from RetrofitHolder.retrofit rather than keep routing through BaseApplication. Because that holder lives under app.base, the adapters no longer depend on the UI application class.

The same rewrite has to happen everywhere the pattern appears, including UserAccountService, HomeService and MyService. The UserApi2 interface also needs to return Observable, or the override will no longer match. I still need to confirm that RetrofitHolder.retrofit is set before any service is constructed. A test should mock loginAsGuest and confirm that fetchUserInfo returns its Observable unchanged. It should also check that a null ssis throws with the parameter name "ssis".